The background listening sync misbehaves in two ways. Each start command schedules another repeating sync, and stopping the service never halts them, so a stopped or restarted service keeps syncing on old schedules. Also, when no listening category has been stored yet, the request for new lessons goes out for the wrong category instead of the one being synced, so nothing useful arrives. I want one sync schedule per running service that ends when it is destroyed, and a correct fallback-category sync. Unexpected failures should be logged, not silently swallowed.

Right now onStartCommand builds a new local Timer every time it runs and schedules the sync (first after 20000 ms, then every 1200000 ms). Nothing keeps a reference to it, so a second start leaves the first timer running, and onDestroy only cancels the notification. Destroyed services keep firing syncs. I'll hold the timer in a field. A new start cancels any earlier timer before scheduling a fresh one, and onDestroy cancels it too. Tying the timer to the service instance this way is simpler than guarding inside the task with a "stopped" flag, and cancelling also stops the Timer thread. The second bug is in the dialogs URL. It is built from the cat_id field, but the request is about the category object being synced. When nothing is stored, cat_id probably isn't the id of the category that was picked, so I'll use cat.getId(). I also want the bare catch of Exception to print its stack trace rather than hide errors.

The test should insert only one category and store no preference. It should start the service twice, destroy it, wait briefly, then start a fresh instance. After the point where the first timer would have fired, but before the new timer's 20 s delay, no dialog may be loaded. After that delay, the first category's lesson should be present. A shared helper for reporting the service as running keeps both service tests short.